When two different courses share a section name, the period count shown for a course can come from the other course, because the stored period values collide between courses. Each course's row should show its own period count, so the exported timetable data is correct.

Right now periodMap is filled with put(section, numPeriods), so the key is the section string alone. Any later row with the same section name overwrites the value, even when it belongs to a different course. Later, when building a course's row, I loop over sectionV and read periodMap.get(section). If another course reused a section name such as "A", I pick up that course's period count. The existing comment even admits the keying is by section alone.

I'll key the map on the course and the section together, joined by a NUL character. A NUL is unlikely to appear in either name, so two distinct pairs won't concatenate to the same key. Building the key on both the put side and the get side keeps them consistent, and the comment needs updating. Repeated rows for the same course and section still overwrite, as before, which is the intended last-section behaviour. I assume course holds the same value at both sites; that still needs a look. A test should have two courses sharing a section name with different period counts and check that each row reports its own count.